The French Javadoc and inline comments in TVArtworkImageView, and in the class comment of its shadowed subclass, are full of mojibake. Accented letters appear as sequences like "√©", "√†", "√à" or "ÔøΩ", so "téléchargée" reads as "T√©l√©charg√Àe". These comments are hard to read, make the generated documentation look broken, and may spread the damage further whenever someone copies them. I want every affected comment to read as correct French with proper accents, stored as UTF-8. Code and behaviour should stay exactly as they are.

Right now the class comments of TVArtworkImageView and TVArtworkShadowedImageView, the OnUpdateListener Javadoc, the field comments for mDownloadedBitmap, mGrayscaledBitmap, mCurrentBitmap and mGrayscaled, and the Javadoc on setArtwork, toGrayscale, onStartTemporaryDetach and onDetachedFromWindow all contain broken accents. So do the inline comments in the download callback. The compiled code is not affected, since only comments are damaged. Readers and Javadoc output see garbage, though.

The cause is almost certainly that the file went through one or more wrong charset conversions. UTF-8 bytes were read as Mac Roman or a similar encoding and saved again, sometimes more than once. That explains why the same letter turns up in different forms. "é" shows as "√©" in most places but as "¬è", "¬ñ" or "ƒÉ" elsewhere. "à" usually becomes "√†", and "è" shows as "√à" or "ÔøΩ". Some spots are worse than a plain character swap. In "pr√©ch√©chant" the original word cannot be recovered mechanically, and "changé" has lost its following space in "chang√Àentre". "Appel¬ès" and "d¬ériv¬ès" also carry wrong agreement. "activit√Àme" has a stray fragment after the broken letter.

I could run a reverse transcoding over the file. I am fixing each comment by hand instead. The corruption is not consistent, so no single mapping reverses it. A blanket conversion would also risk touching string literals or identifiers. For each comment I read the intended French from context and write it out properly. "pr√©ch√©chant" becomes "préchargeant", which matches the placeholder-resource overload. "t√™che" becomes "tâche". "Appel¬ès" becomes "Appelé". "rappel¬ès" becomes "rappelée", agreeing with "l'image". "dérivé" is singular for the listener. I also restore the missing space in "changé entre temps". Wording and meaning otherwise stay as they were.

For edge cases, I need to be careful not to alter anything outside comments. The English comments about reference comparison and posting to the UI thread are already clean and stay untouched. Parameter tags like "@param b" and "@param artwork" keep their names so the Javadoc still links correctly. The file must be saved as UTF-8 with no BOM. If the build does not pin source encoding, javac on some platforms could misread the accents or warn. I should check that the compiler encoding is set to UTF-8 in the build configuration. If it is not, it probably needs setting there.

Beyond this file, TVArtworkShadowedImageView has the same broken class comment and gets the same fix. Other files in the project probably suffer from the same damage. I should search the source tree for the telltale sequences "√", "¬" and "ÔøΩ" and clean those files in the same way, so the problem does not linger elsewhere.

There is no runtime behaviour to test, because only comments change. The useful check is that the project still compiles and that Javadoc generation runs without encoding warnings. A simple guard in a lint step could fail when source files contain those mojibake marker sequences, so the corruption does not creep back. I would also open the file in an editor set to a different default charset to confirm it really is stored as UTF-8.